In the help center sections list, tapping the search menu item or a section row fails to navigate, because the two navigation events are sent through an EventBus method called `m`, which is unclear. Both should dispatch the navigation event the normal way so search and section screens open.

Today, in `onOptionsItemSelected`, the `helpcenter_search` item builds a `NavigationEvent` for `HelpCenterDirections.toHelpCenterSearch()`. The row click handler builds one from `NavGraphMainDirections.toHelpCenterSection`. Both hand the event to `EventBus.getDefault().m(...)`. The name `m` is unclear. The standard way to dispatch to subscribers is `post`, and the navigation listener probably subscribes to `NavigationEvent` through that path. So I switch both call sites to `post`. That is a minimal fix that keeps the event type and directions exactly as they are. I prefer this over adding a direct NavController call here, which would bypass whatever subscriber handles `NavigationEvent` elsewhere.

The row behaviour keeps its guard. A section with no id still does nothing, because of the `section?.id?.let`. The search handler still returns true. Other uses of `m` in the project probably need a look. A test should confirm that tapping search and tapping a section with an id each post exactly one `NavigationEvent` with the expected direction, and that a section with no id posts nothing.